The socket layer's endpoint types have opaque names: the general endpoint type and its IP-address-plus-port variant appear in every socket method signature, in the shared socket interface and in each implementation. Reading code that binds, connects, sends to an address or asks for the local or remote endpoint means guessing what those types are. Both types should carry descriptive names everywhere they are used in the socket code. Behaviour must not change: the same error codes, the same endpoint values and the same method semantics as today.

Today this class implements sprvF over a channel. spr___13 and spr___75 both take a general endpoint of type sprrAC, narrow it to the IP variant sproBC through sprwqB.spr___24, and set the status to 10044 when that narrowing yields null. spr___84 and spr___12 build the local and remote endpoint. They resolve the socket address's host name through sprrEC.spr___8, take the first address from spr___62(), pair it with the port, and return it typed as sprrAC. spr___22 accepts an endpoint argument, and spr___69 takes one and throws sprHaC. Nothing in any of this depends on the type names. The names are the only problem: they say nothing about what the values are.

I am going to rename the two types outright, to NetworkEndPoint for the general one and IpEndPoint for the IP one. Java has no type aliases. A thin subclass or wrapper under a readable name would leave two types for one concept. It would also make the class-based narrowing in sprwqB.spr___24 depend on which of the two an object was created as. A clean rename avoids both problems and keeps the runtime identical.

The rename has to land everywhere at once or nothing compiles. That covers the sprvF interface (spr___13, spr___12, spr___22, spr___69, spr___75, spr___84), this class, sprcXB, and the type declarations themselves. I will also need to search the rest of the project for other users of the old names, such as any place that constructs sproBC or narrows to it, and update them too. The error paths must stay as they are. A non-IP endpoint passed to spr___13 or spr___75 still produces 10044, and the constructor arguments (resolved address, port) keep their order.

Tests should mostly guard against behaviour drift. For both socket implementations, passing an endpoint that is not the IP variant to spr___13 and spr___75 should still set the status to 10044. On a bound or connected socket, spr___84 and spr___12 should return an IP endpoint whose port matches the channel's local or remote port. On this class, spr___69 should still throw sprHaC. A full build is the real check that no reference to the old names is left behind.